The stroke drawables such as CloseDrawable and ArrowDrawable call a separate Interpolation helper whose lerp needs an extra trailing argument, and every call just repeats the end value there. Linear interpolation should come from the project's shared view utilities instead, with simpler calls and the same animation.

CloseDrawable morphs three horizontal lines into a cross as overScrollDown goes from 0 to 1. It gets lineLength by interpolating from length to size, and halfSpread by interpolating from length/2 to minOffset, which is inset plus the paint's stroke width. Both use Interpolation.lerp with a fourth argument that is always the same as the target value. That argument seems to be a fallback or clamp value. Since it always equals the end value, a plain three-argument lerp(start, end, t) should give the same result across the range the drawable uses. So I am switching to ViewUtils.lerp and dropping the duplicated argument rather than keeping the separate math class for one function.

ArrowDrawable has the same pattern, for head size, shaft size, angle, head offset and canvas rotation, and gets the same swap. After that, the Interpolation class still needs a check for other callers before it can be deleted. A test should pin the endpoints. At overScrollDown 0, lineLength should equal length and halfSpread should equal length/2. At 1, they should equal size and minOffset. The arrow's angle should likewise reach 0 at t = 1.